The invigilate-and-mark tests do not yet cover what happens when a teacher lets a student who has already handed in a paper answer it again. From the handed-in list, the teacher should be able to select that student and send the paper back. The student should then leave the handed-in count, and the student's own exam task should offer the paper again with its 开始考试 button. This flow is easy to break without anyone noticing. It matters because a paper handed in by mistake or lost to a dropped connection has to be recoverable for the student.

The invigilate and mark test class already covers an invigilator finding a student who went offline among the handed-in papers, a skills exam being scored, and a theory marking task listing its students with their marked state. Nothing covers the reverse step of letting a handed-in student answer again, so I am adding a test that runs the whole loop. For the hand-in itself I reuse the helper that the exam-take test now exposes as a static handIn(), which logs in student1, answers 感染 on 心内科出科理论考试, and submits. Reusing it means I don't rebuild the paper-answering steps here and the two tests can't drift apart.

After the hand-in, the test logs out, logs in teacher1, and opens ActivityPaperSubmitted directly. It passes task id and exam id 71, plus an ExamDetailInfo argument with examroomid 71, which is probably the room the fake server attaches student1's paper to. Starting the screen by intent keeps the test off the invigilator-task navigation that other tests already cover. The counter must read "已交卷 (1)" first. That check guards against the test passing trivially if the hand-in never reached the server.

The action is tapping tvsub, then the select-all tvchxall, then the confirm tvsb. The first result to pin is "已交卷 (0)", meaning the student left the list. The count alone isn't enough, because the list could refresh locally while the server still considers the paper submitted. So the test then logs in student1 again, taps the task on the main screen, and expects TaskExamActivity to show "开始考试". I still need to check that the fake server really resets the submission state for room 71, and that the screen reloads its list after the confirm. The test also needs the ExamDetailInfo import.